The binding classes refer to view IDs through `R.ViewId.*`, which is not the nested class Android generates for resource IDs. As a result the view lookups do not resolve. Every view-ID reference, in bindings and in activities, should use the standard generated ID class so the project compiles and views bind correctly.

Right now `TextFrameBinding`'s static block registers the text view with `sViewsWithIds.put(R.ViewId.text, 1)`. The constructor's comment points readers to `R.ViewId.text` as well. Android's resource compiler puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. That means the reference fails to compile, or at least does not match the ID in the layout. The fix is to use `R.id.text`. I'm also correcting the comment so it names the same constant that slot 1 relies on. The slot index stays 1, matching `(TextView) bindings[1]`.

Adding a `ViewId` alias class is an option, but it would hide the real problem and diverge from what the data-binding runtime expects. The same pattern shows up in many other binding classes and in `FeedbackActivity`'s `findViewById`, so all of them need the same replacement. A project-wide search for `R.ViewId` should come back empty afterward. A test should inflate the layout and confirm the binding's text field is the layout's `text` view rather than null.